The live room test's setup waits only until the IM client reports a connected state. That does not prove the client is logged in as the demo user who just signed in, so the test can move on too early and fail intermittently. The wait should confirm that the client is acting as that user.

Right now `enter()` signs in, starts `HomeActivity`, and then waits until `RongIMClient.getInstance().getCurrentConnectionStatus()` equals `CONNECTED`. Connection status says nothing about which user the connection belongs to. A connection left over from an earlier test, or one opened before sign-in settles, probably satisfies the wait. The test then clicks into the show and live room while the IM identity is still stale or unset.

I want to wait on the identity itself. The fake server holds the demo user's `im_token` under `server.user(DEMO_UUID)`. Because `im_token` is compared to the client's user id, the test IM client in this setup probably reports that token as its current user id, though I still need to confirm that. I read the token once, before waiting, and compare with `token.equals(...)` so a null user id returns false instead of throwing. The waits after this step stay the same. The test should show that `enter()` continues only once the client's current user id matches the demo user's token, even if a connection was already open.